An OMR zone that has the designer's stored image of the empty zone reads an empty checkbox as marked when the scanned page sits even a pixel off from that image. The box's own printed border gets counted as new ink. An empty box should read unmarked, and a ticked one marked, even when the page is slightly misaligned.

Right now, when the zone has a reference image from getOmrZoneData, I sample it at each region pixel's scaled position. I count a region pixel as ink only if it is dark and the reference pixel at that spot was light. The fill is that count divided by refInk. This is a per-pixel comparison, so it depends on exact alignment. If the scan is shifted by one pixel, the border lines of an empty box land where the reference was light. They count as ink, the fill can reach getPositiveMin, and an empty box comes back with the marked value. A neighbourhood tolerance or an alignment search would fix this, but both add complexity. I would rather compare totals: count every dark pixel in the region and every dark sampled pixel in the reference. Both counts cover the same w×h sample positions. The fill is then the excess, max(0, ink − refInk), over max(1, refInk). A shift moves ink around without changing how much there is, so it stops mattering.

The clamp at zero covers a region that is lighter than the reference. The max(1, …) still guards a reference with no ink. With no reference, the fill stays the share of dark pixels over w*h, and the Math.min(1, fill) confidence stays as it is. The downside is that the comparison ignores where the ink is, which seems acceptable for a tick. I would extend the existing test: the ticked read must stay "yes", and the same zone read one pixel off over an empty box must give "no". The test name should cover both cases.